The profile form sheet's layout code guards each full-width button weight with a check that calls a helper named only `bV.a`. That name says nothing about what the helper does, so anyone reading these guards has to go and look it up to learn that it reports a bad argument. The same helper is used in other screens too. I want it to have a descriptive name everywhere it is called, so these guards read plainly. Nothing about how the form lays out or behaves should change.

In this file the same guard appears seven times, each just before a `LayoutWeightElement(1.0F, true)` is built for a button that fills the rest of its row. The guard is `if (!(1.0F > 0.0))`, and when it fails it calls `bV.a` with "invalid weight; must be greater than zero". Both sides of that comparison are constants, so the condition is never true and the call never runs. The guard is still worth reading correctly, because it states the weight rule at every site.

The trouble is only the name. `bV` and `a` tell the reader nothing. The message suggests the helper rejects an illegal argument, so I am renaming the class to `Checks` and the method to `illegalArgument`. I still want to confirm in its body exactly what it throws, so the new name does not promise more than it does. In this file that means swapping the `app.core.bV` import for `app.core.Checks` and updating the seven call sites. The message text stays word for word, and so do the conditions and the weight arguments.

I considered deleting the dead guards or writing the throw inline, since the constant condition invites it. I'm not doing either. Deleting them changes the structure of many composable bodies in several files and drops the stated rule. Inlining spreads the same throw around instead of keeping one helper. A pure rename keeps behaviour identical and makes this step easy to check.

The helper is shared. The screen navigation code calls it with the same message, so the rename has to reach every caller in the project, or the build breaks where the old import is left. I am also replacing the unclear `u90` with `InteractionSource` in the navigation code, where it is created, remembered and cast. Other uses of it probably need the same update and still need a look. Before swapping the import I need to confirm this file uses nothing else from `bV`. I also need to check that nothing else in the project already uses the name `Checks` in a way that would clash.

Because behaviour is unchanged, the main check is that the whole project compiles with no reference to the old names left. A small unit test on the helper itself is worth having. It should pin down that calling it throws the expected exception type and carries the given message unchanged, whatever that type turns out to be. The profile form should render and lay out its buttons exactly as it does now.